The API service interface and the layers around it have misleading names. The feedback call's body parameter is named as if it were a registration request, and the packages call has a clumsy method name. Both should read clearly without any change in the requests sent.

In IBygApiService, submitFeedback takes a FeedbackRequest but names it registerRequest, which was probably copied from a registration endpoint. The packages endpoint is named getPackagesresponse even though it returns a PackagesResponse, so the name repeats the return type in an odd lowercase form. The surrounding classes are getting the same cleanup, with parameters renamed to registrationId, skip/take and so on, so this interface should match. Retrofit builds each request from the annotations: @Body, @Query("take"), @Query("skip"), @Query("type") and the @GET/@POST paths. It does not use Java parameter or method names, so renaming them leaves the wire format unchanged.

Renaming the parameter only affects this file. Renaming the method breaks every caller, so I still need to find each use of getPackagesresponse, probably in the repository implementation or the request manager, and update it. I could add a deprecated alias instead, but that would keep the confusing name alive for no real gain. A test can record requests and confirm the packages call still hits api/v1/packages with the take, skip and type query values, and that the feedback POST body is serialized the same way.